The onboarding question screen (UserQuestionActivity) still calls the older account, preference, click-debounce, analytics, UI-scheduling and view-visibility helpers. The other onboarding screens are being moved to the newer set. Each old helper names the same operation differently from the others: the click check is `check()` in one place and `canClick()` in another, and the saved answers go through `saveUploadingQuestion` in one place and `saveOnboardingQuestion` in another. This screen should use the same helpers as its siblings. Answer upload, theme choice, target saving, page tracking and the pay flow must behave exactly as they do now.

Right now UserQuestionActivity reads the user through `UserManager.getInstance()`, using `getUserBaseModel()` and `getUserId()`. It debounces its close and complete buttons with `ClickGuard.check()`. It writes theme, initial weight, target weight and the serialized answers through `AccessTokenStore`. It reports pages and the final "homepage" event through `CommunityReporter.trackPage`. It schedules `checkPayComplete` 100 ms later via `ActivityStack.getInstance().postDelayed`, and it imports `hide`/`show` from the `helper` package. OnboardThirdActivity, QuestionSummaryActivity and PlanMakingActivity are moving onto `UserAccountManager`, `ClickThrottle`, `AccountPrefs`, `AnalyticsTracker`, `UiManager` and the `ext` package. This screen would otherwise be the one that keeps the old names alive.

The main reason to do this is consistency, more than tidiness. The saved onboarding answers show it best. This activity calls `saveUploadingQuestion` and OnboardThirdActivity calls `saveOnboardingQuestion`. With both going through `AccountPrefs.saveUserQuestion(json, userId)`, there is one path for the thing both screens persist. I still need to check that whatever reads those answers back looks under the key that `saveUserQuestion` writes. If the older methods used different keys, a user who onboarded before this change might not have their answers found.

I am choosing a straight one-for-one swap of call sites, not wrapping the old helpers or keeping both sets around. Adapters would only postpone the point where every screen agrees. Adding logic here would mix a behavioural change into what should be a mechanical move. Every control path stays as it is: the `reportedPages.add` guard, the sex-to-theme mapping (sex 1 gives theme 2, otherwise 1), the swallowed `SettingSyncManager` failure, and clearing `payGuideId`.

A few spots need care. `getUserBaseModel().isRegisterVip()` and `isOnBoardingVip()` are called with no null check. That probably relies on extension functions declared on a nullable receiver, so I have to confirm `getCurrentUser()` returns the same `UserBaseModel?` type and those extensions still resolve. `updateAccountInfo` declares the result explicitly as `UserBaseModel?`, which gives the compiler a useful check. `AccountPrefs.setInitWeight` has to accept the string that `initialWeight!!.toString()` produces, and `setTargetWeight` the float. `UiManager.postDelayed` must post onto the main thread the way `ActivityStack` did, because `checkPayComplete` touches UI. The `ext` versions of `hide`/`show` have to keep the same GONE/INVISIBLE meaning, or views will shift.

Analytics must not change either. `AnalyticsTracker.trackSimpleEvent` receives the same names `getPageTrackName` builds, plus "homepage". I should confirm it emits the same event shape as `trackPage`, so dashboards keep counting pages under the same names. `ClickThrottle.isClickAllowed()` should keep the same debounce window as `ClickGuard.check()`, or fast double taps on close could start `gotoMainActivity` twice, and on complete `invokeSpecialPage` twice.

For tests, I want to pin the behaviour that a regression would quietly break:
- Each page index is reported at most once per activity instance, and "homepage" fires on submit success.
- Submitting with sex 1 stores theme 2 in both the setting and `AccountPrefs`; any other value stores theme 1.
- Initial and target weight land in `AccountPrefs`.
- The serialized answers can be read back for the current user id.
- Two taps on close within the throttle window start the main screen only once.

Once the other screens are moved, I should search for remaining uses of the old helpers before anyone removes them.